On the moment detail screen, a comment can be submitted and the screen can then be closed before the server answers. When the answer arrives after the screen and its comment dialog are gone, the result is still delivered and the comment list is still updated. A callback should not reach UI that no longer exists. Once the dialog goes, any pending comment request should be dropped, so nothing is added to the list and nothing else happens on a dead screen. A regression test should cover this case.

Right now CommentPresenter.submitCommentToMoment calls createComment, composes it with RxSchedulers.ioMainTransformer() and subscribes with CreateCommentResponseAction and a SafeErrorAction. The Subscription it returns is thrown away. InputDiscussDialog clears its listeners in dismiss(), but nothing cancels the request that is still in flight. So when the screen is torn down before the response comes back, the success action still runs on the main thread and still touches the dialog view and the comment list of a finished activity.

My fix is to keep the Subscription in a field and unsubscribe it from a new detachView() on the ContentSubmitListener contract. I'll call that from InputDiscussDialog.onDestroyView(), which runs whenever the dialog's view goes, including when the host activity is destroyed, not only on an explicit dismiss. I don't want to null-check views inside the response actions. That would leave the request subscribed and spread guards across several callbacks, while unsubscribing stops delivery at one place. The presenter is probably the only ContentSubmitListener implementation, but any other implementer now has to provide detachView too, and I need to check that. If detachView runs before any submit, the field is null, so it needs a null check. A second submit overwrites the field, which is fine because the submitting flag should already prevent overlapping requests.

The test in MomentDetailTest publishes a moment, signs in as a second user, opens the detail screen with an ActivityController and clicks moment_comment. It then walks up from the button to the MomentActionBarView and records the child count of comment_list. After writing a comment, it polls the server until CommentNum is nonzero, then waits a bit more so the response is probably queued on the main looper. Next it pauses, stops and destroys the activity, idles the looper, and asserts that the child count has not changed.